The SUNAT additional-data entity and its sibling data entities are annotated with a mix of in-house annotations: different ones per package for field names and for keeping classes. Moshi therefore has no consistent way to map the snake_case JSON keys to these fields. I want every entity to carry Moshi's own annotations, keeping the same JSON key names. Then Moshi can parse and serialize payloads like "value_payment_items" and "entity_type" the same way across the data layer.

Right now SunatDefaultAdditionalDataEntity uses shared.JsonField for each field's wire name and shared.KeepClass at class level. ValidationRequestPaymentEntity uses json.JsonField and json.JsonModel. InstitutionEntity uses common.FieldName and common.Keep. Each entity speaks a different dialect, and Moshi doesn't read any of them. The fix is to switch every field to com.squareup.moshi.Json with the identical name string, and put JsonClass on the class. I'm setting generateAdapter = false on purpose. That keeps these entities on the reflective path instead of needing codegen for plain Java classes with getters and setters. The other option would be adapting the custom annotations through a Moshi adapter factory, but that just keeps the fragmentation alive.

The key strings must not drift. For example, ValuePayments has an unusual capitalized field name, and its mapping must still point to "value_payment_items". The static counters (cursor, sequence) are static, so reflective field binding probably skips them, but I should check that. The SessionLogHelper and QueueItemHelper imports stay as they are. Other entities under the data package probably need the same treatment. A test should round-trip a sample JSON through Moshi for each entity. It should assert that every snake_case key lands in the right field, including the nested InstitutionEntity and the List of ValuePaymentEntity.